The table setup in this detail screen configures its grid through single-letter calls like a(...), b(false), c(30) and d(false), and nobody can tell which setting each one changes. Make the configuration read clearly, with each setting named for what it does, and keep the table looking and behaving exactly as it does now.

The table's config gets six calls. a(backgroundFormat) sets the content cell background. b(false), c(false) and d(false) turn off the X sequence, the Y sequence and the table title. a(30) and c(30) set the vertical padding and the column-title vertical padding. Because a and c are overloaded by argument type, one name means two different settings, and that is the real trap for anyone editing this. The SmartTable config exposes descriptive setters, and other detail activities are moving to the same names: setContentCellBackgroundFormat, setShowXSequence, setShowYSequence, setShowTableTitle, setVerticalPadding and setColumnTitleVerticalPadding.

I am mapping each call one to one and keeping the arguments as they are: false for all three flags and 30 for both paddings. That way nothing visible changes. Adding a wrapper or a shared helper would hide the settings again, so I am not doing that. A check should confirm that the rendered table still has no sequence columns and no title, with the same row height.